The app picker test that checks grouping by initial, search filtering and the failure on an empty label is hard to follow. It loops over four labels, opens the app list on every pass, and only asserts when it reaches the empty label, registering each fake launcher app after the activity that needed it has already opened. Anyone reading or extending it has to trace the loop to see which apps exist at each assertion. The test should read in order instead: set up the normal apps, check grouping and search, then add the empty-label app and check that the error toast appears. The assertions themselves should stay the same.

Today appPickerGroupsByInitialFiltersAndFailsOnEmptyLabel iterates over "微信", "1Password", "Bilibili" and "". Each pass builds a ResolveInfo whose package is "p." plus the label length and opens an AppListActivity. Only on the empty label does it check that the groups read "BWX#", type "P.9" into search_et, idle the main looper and expect an adapter count of 2. After that it registers the current label's info through that activity's package manager. So three activities are opened only to get at a package manager. The empty-label app is registered at the end of the last pass, and the final open then triggers the StringIndexOutOfBounds toast. It works, but the ordering trick is what makes the test correct, and nothing in the code says so.

The package manager is shared by the whole application, so I don't need an activity to register apps. I'll move the ResolveInfo setup into a small static helper on PickersTest that registers a launcher entry through RuntimeEnvironment.getApplication().getPackageManager(). It needs the RuntimeEnvironment import. The package naming stays "p." plus the label length, so "P.9" still targets 1Password and the empty label still maps to "p.0". I'm making it static and package-visible because ListsTest already pulls confirm, open and row from PickersTest, so launcher-app setup probably fits there too. I could keep the loop and only hoist the activity open out of it, but the empty-label case has to come after the first set of assertions. That is exactly what makes a loop awkward here.

The new flow installs the three real labels, opens the list once, runs the same grouping, search and count assertions, then installs "" and opens again. The order matters. If the empty label were installed up front, the first open would already hit the exception and the grouping check would never run. Package names must stay distinct across the four labels, and their lengths 2, 9, 8 and 0 keep them distinct. Setting nonLocalizedLabel directly keeps the labels locale-independent.

The test should still pin the exact "BWX#" initials string, the two adapter items after filtering on "P.9", and a latest toast containing "StringIndexOutOfBounds" once an app with an empty label is present. If the refactored version passes with the same expectations, the change is only structural.